The buy-channel listener callback in the app class uses a meaningless parameter name `s`, and the other listener callbacks have the same problem. This makes it hard to see what value is passed to FwadApi.updateBuyChannel. Parameters should be named for what they hold, so the channel flow is readable and easier to maintain.

Inside `onBuyChannelUpdate`, the listener receives the channel string as `s`. It reads a `BuyChannelBean` from `BuyChannelApi`, hands `getBuyChannel()` and the second user type to `clientParams.setUserFrom`, and then passes `s` to `FwadApi.updateBuyChannel` along with the second user type and "200". A nearby comment says both sides see the same channel. With a name like `s`, a reader cannot easily tell that the first value comes from the bean while the second is the callback argument. Renaming it to `buyChannel` makes that clear. I'm only renaming. I'm not changing which value goes where, so behaviour stays exactly the same.

The same cleanup applies to similar callbacks elsewhere: `onAdError` should take `error`, and the login `onNext`/`onLoginSuccess` should take `openId`. A rename of a local parameter doesn't affect any callers, so there is no test to add. It only needs to compile, and the channel update should keep pushing the same values.